The entrance screen's key handler names its binding field and handler method after the Y key. The key is rebindable, though: Y is only the default. So the names mislead anyone reading the code once a player changes the binding. The field and method should be named for what they do, confirming the entrance, and behavior should stay exactly the same.

Right now `EntranceScreenKeyHandler` keeps its `class_304` in a static field called `yKeyBinding` and sends presses to `handleYKey`. The binding is registered with the translation key "key.entrance.confirm" and a default of `GLFW.GLFW_KEY_Y`, so the player can rebind it. Naming the code after one physical key ties it to a default that may no longer apply. I'm renaming the field to `entranceKeyBinding` and the method to `handleEntranceKey`. I'm keeping the translation key, default key, category and registration unchanged, because existing saved bindings and language entries depend on them.

Both the field and the method are private to this class, so nothing outside it should break. I'll still search the project for any reflective or string references to the old names. The comment in the tick loop mentions `handleYKey` by name, so I'll update it to match. The while loop on `method_1436`, which can run the handler more than once per tick, stays as it is. This is a pure rename, so the only thing to check is that it compiles and the key still triggers the same handling in game.